The code that reads back the cached device id and its timestamp from shared preferences uses names like _openUdid and _time. These look like they belong to the fields and hide what they hold. Renaming them to say they are values read back from storage would make the caching path easier to read, with no change in behavior.

On the first call, when openUdid is still null, the code opens the "common_prefs" preferences and reads "openudid" and "time" into two locals, _openUdid and _time. If the id is non-null and the time is nonzero, it copies them into the fields openUdid and openUdidTime. Otherwise it logs and generates a new id. The underscore prefix makes each local look like a twin of a field rather than a value just loaded. That is the only trouble here. I'm renaming them to savedId and savedTime, since "saved" says where they come from and sets them apart from the fields they fill.

The keys, the defaults of null and 0, and the reuse condition all stay exactly as they are. Only local names change, so nothing outside the method is affected. I'm giving AgentCore.isSessionTimeout the same "saved" naming for the same reason: oldString becomes savedSession and tempActivity becomes savedActivity. Existing behavior tests should pass untouched. One test worth having checks that a stored id with a zero time is regenerated, not reused.